In the vehicle tab screens (the helicopter inventory, the permission config and the main vehicle config), the tab-drawing loop keeps the result of GuiVehicleConfig.getTabIndex in a variable named `x`. The code around it is full of real screen x coordinates, so readers take the value for a pixel position when it actually picks which 17-px icon column to read from the texture sheet. Rename it in all three screens so the intent is plain. Nothing rendered should change.

In each of the three screens the loop over GuiVehicleConfig.TABS calls getTabIndex and stores the result in `x`. That value is used only in the texture u offset, 461 + x * 17, for the 17×17 icon at v 30. The on-screen position comes from the left edge (guiLeft, or the unclearly named field_74198_m in the helicopter screen) minus 23 or 19 plus a small inset. The name `x` reads like one of those screen coordinates. The helicopter screen already has a comment saying icons sit 17 px apart and a tab index of 2 reads from u = 495, and GuiVehicleConfig's comment writes the formula as 461 + x * 17. So the documentation already treats the value as a column, and only the name disagrees.

I'll rename it to `iconColumn` in GuiVehicleHelicopterInv, GuiVehiclePermissionConfig and GuiVehicleConfig. I'll update the GuiVehicleConfig comment that quotes the formula so it doesn't refer to a variable that no longer exists. I considered moving the icon draw into a shared helper, but I'm not doing that here. The screens differ in their active-tab icon inset (+4 in two screens, +6 in GuiVehicleConfig) and in how they get their left and top. Merging them would mean deciding which inset is correct, which is a separate behaviour question.

This is purely a rename, so a test only needs to confirm that every tab draws at the same coordinates and with the same uv values as before. The main check is that compilation succeeds with no remaining reference to the old name.